After a level's result card, neither button brings the player back into play. "Try again" on a failed level closes the card and the level, but the map does not reopen that level. "Next" on a passed level does not open the following barrier. Players have to find and tap the level on the map themselves, and "Next" can get the position wrong at row ends. Both buttons should work: retry reopens the same level and going on opens the next unlocked one. The tests should follow the result all the way back to the map, not stop at the level screen.

The current job51 test answers "A" five times, follows the level to Activity_BarrierResult, and checks that the failure panel shows and btn_next is hidden. It then taps btn_again, passes the card's result back into the level, and asserts that the level is finishing with "again" in its result. It never hands that result to Activity_Barrier. So the test passes even though the map only stores "again" in callbackNextDeal and does nothing with it. The "next" path has no test at all.

In the map, the NEXT_BARRIER handler code has two faults. For single-line beans, the row-end check is `clickPosition + 1 == 0`, which is never true for a valid index, so the jump of four never happens. The intent is clearly "last cell in a row of four", so the check should be `(clickPosition + 1) % 4 == 0`. After choosing NextBean, the code also increments clickPosition once more before starting the activity. That leaves clickPosition one ahead of the bean being played and also skews hasLastBarrier. I will drop that increment and compute hasLastBarrier from clickPosition itself. I also need to send NEXT_BARRIER when the result is "next", and only after the unlock code has swapped the next barrier's icon. I will delay it by 2800 ms so the animation is visible first.

For retry, I could start Activity_BarrierQuestion directly from onActivityResult. Calling gvBarrier.performItemClick with clickPosition is better because it reuses the normal tap path, including the lock and power checks, and keeps one way of opening a level. It passes a null view, so I still need to confirm that the item-click listener never touches its view argument. The "again" branch also continues into the star-level parsing below it. I need to check that a retry result still carries what that code reads.

Edge cases: on the last barrier, the `clickPosition != resultArray.size() - 1` guard should still stop the advance. An empty or still-locked next bean should open nothing. With power at 4 or less, the player gets the "体力不足" toast instead of a level. The +4 jump is bounded by `clickPosition + 4 < resultArray.size()`.

On the test side, I will split the work into two tests, each with its own account so the map state stays separate. A helper opens the first level, answers the given codes while idling a second between them, and waits for the result card to start. A second helper plays the system's role twice: it returns the card's result to the level, asserts that the level finishes, returns the level's result to the map, and idles the looper. The success test answers "B", "C", "B", "B", "B", which are probably the fixture's correct answers. It asserts that the success panel is visible, taps btn_next, settles, idles for three seconds to cover the 2800 ms delay, and expects the next started intent to carry a BarrierBean whose innreid is "bar2". The retry test answers "A" five times and keeps the failure assertions. After returning to the map, it expects the started intent's bean to be "bar1".

These tests pin down that each button ends with the map starting the right level. They check the bean carried by the intent, not only the "success" string, which would have missed both the position bug and the retry gap. The test file needs the BarrierBean import for the cast.